The click-binding classes name the parameter of their debounced click callbacks inconsistently and unhelpfully. HelpActivity_ViewBinding and several other classes use `p0`, while the dialog bindings use `v`. Neither name says what the parameter is. A reader moving between these binding classes has to translate the names each time.

All of these callbacks should use one descriptive parameter name for the view that was clicked. That makes the bindings read the same everywhere. Click behaviour, debouncing and which target method gets called must not change at all.

In HelpActivity_ViewBinding, each of the seven bound views (help, hashcode, bubble, group, hire, user, other) gets a DebouncingOnClickListener. Each listener's doClick forwards its single View argument to target.onClick. That argument is currently called `p0`, a name that tells the reader nothing. The same pattern appears in IntroductionActivity, ModifyBubbleActivity and ModifyBubble2NextActivity with `p0`, and in SelectDateDialog, EditBubbleDialog and SendObjectDialog with `v`. There is no bug here, only readability: the name should say that this is the view the user tapped.

I'm going with `clickedView` everywhere. I'm not picking one of the two existing names, because `v` is terse and `p0` is opaque. `view` is already the local variable in the enclosing constructor that holds the looked-up view, so reusing it would shadow that local and blur which object is meant. A distinct name avoids that. The change is a pure rename of a parameter local to each anonymous class, with the matching use inside the same method. Nothing outside the method can see it, so behaviour is identical and no callers need updating.

The same rename has to go through every binding class listed above so the naming really ends up uniform. Related cleanups, such as replacing hex-style field names like `view7f0902ce` with `loginView`, probably belong in the same pass. Any binding classes I haven't touched yet still need a look for leftover `p0` or `v`. There is nothing new to test, because the logic is unchanged. Existing tests that tap these views and check the target's onClick fires once per debounced tap should keep passing, and compiling is the main check.